The Contact class's InstantMessage handling compares the IM protocol against a bare -1 in three places: the data check, building the content values for data6, and finding the "ellazo_sip" entry. Readers have to know that -1 means "custom protocol". These checks should say so plainly and stay in step with the Android contacts API. Behaviour should not change.

Right now `InstantMessage.hasData()` treats any protocol other than -1 as data. The content-values builder writes `customProtocol` into data6 only when protocol is -1. The lookup that returns the SIP entry matches protocol -1 together with customProtocol "ellazo_sip". All three rely on -1 being the custom-protocol code, and only a comment next to the data5/data6 writes explains that. I'm replacing each literal with `ContactsContract.CommonDataKinds.Im.PROTOCOL_CUSTOM`. That is the framework's name for this value, so the meaning sits in the code rather than in a comment. A local constant would only copy what Android already defines.

PROTOCOL_CUSTOM is -1, so every comparison gives the same result. The default/"no protocol" sense in `hasData()` is unchanged. It is worth checking that `ContactsContract` is already imported. The comment that mentions "protocol -1" can stay or be reworded. Elsewhere in the file, other places that set protocol to -1, such as a default field value, probably deserve a look so they use the same name. A test should confirm that the custom protocol round-trips into data6 and that the "ellazo_sip" lookup still finds its entry.